Each activity hardcodes its own full server address for login, token retrieval and store-type lookup. Across the app these literal addresses point at different hosts, some over http and some over https. Switching servers, for example between test and production, means hunting through many files. Endpoint addresses should be defined in one shared place so every screen reaches the same server consistently.

Right now this MainActivity passes literal URL strings to HttpUtil in three places. The first is the post for clerk login, whose Data object fills the clerk preferences. The second is the get for the store type, keyed by the StoreID preference, which falls back to "" when absent. The third is the token post that sends grant_type, username and Password. The other MainActivity variants and the clerk and saler screens do the same thing against several different hosts. That mix is the real cause of the inconsistency: nothing keeps them aligned.

I'll resolve each endpoint through the application object that activities already reach as mApp. The fields will be loginInterface, logintokeInterface and urlGetStoreType. Adapters reach it through mBasicActivity.mApp. I prefer this to a static constants class because mApp is already on hand in every BasicActivity, and the base can later be switched at runtime.

The application class needs these fields defined, together with the ones the other screens use. I still need to check that mApp is initialised before any request fires. The request parameters and callbacks stay exactly as they are. A test should pin down that login, token and store-type calls hit the configured addresses.